Several list activities keep single-use local variables, such as an AdLink made only to handle a banner click or a grid layout manager made only to pass to the RecyclerView. This clutters the code. Tidy these spots so they read more directly, with no change in behaviour.

In WuLiuActivity the banner click listener creates an AdLink into a local variable and calls onBannerClick on it once, with getApplicationContext() and banner_list.get(position). initAdapter likewise builds a two-column GridLayoutManager into a local named manager only to hand it to recyclerView.setLayoutManager. Neither local is read again. The same pattern shows up in CompanyActivity, WorkerTeamActivity, MarketActivity (including the built MultipartBody request bodies), MachineActivity, SearchActivity and MapActivity, so I'm handling them together for consistency.

The fix is to inline each construction into the call that uses it. Keeping a field or a shared helper would add structure these one-shot objects don't need. A fresh AdLink is still built on every click, and the layout manager keeps the same span count, so behaviour doesn't change. Since nothing else in the method refers to these locals, nothing else needs updating. There is no new logic to test. A quick check that banner clicks and the two-column grids still work is enough.